The data layer's DataManager now hands back RxJava 2 observables, and its hourly forecast is a list of hourly forecast items. WeatherJob is still written against the older in-house reactive wrappers and the old hourly response type, so it no longer fits the contract it calls and will not build. WeatherJob needs to work against the current DataManager while behaving exactly as before. It must still resolve the place name, fetch the location by IP or by geoposition, and load all four forecasts together. It must broadcast 1 on success and 0 on any failure, and keep each step on the same kind of thread.

Today WeatherJob builds every async step from AsyncValue and ValueSource, collects subscriptions in a DisposableHolder, and picks threads with WorkSchedulers.background(), WorkSchedulers.worker() and MainSchedulers.main(). The place-name lookup defers reverseGeocode, runs it in the background and saves the name on the worker. The forecast load zips the daily, hourly, current-condition and AQI calls into combineForecasts and observes the result on the main thread. The geoposition search saves the key on the main thread, then waits 200 ms before onKeyResolved. The IP lookup observes on the worker.

The cause is simply that DataManager changed underneath the job. Its methods now return Observable, and findPlaceName returns ObservableSource<String>. getHourlyForecast yields ArrayList<HourlyForecastItem>, and saveWeather takes that list. None of that matches AsyncValue or HourlyForecastResponse, so the job has to speak RxJava 2 directly.

I could keep the in-house types and convert at each repository call, but that leaves two reactive layers side by side. The old wrappers already line up one-to-one with RxJava, so converting gains nothing. A plain switch is simpler. AsyncValue.defer and zip become Observable.defer and Observable.zip, and AsyncValue.just becomes Observable.just. DisposableHolder becomes CompositeDisposable. For schedulers, the background work goes to Schedulers.io(), worker observation to Schedulers.computation(), and the main thread to AndroidSchedulers.mainThread(). That keeps blocking network and geocoder calls on the io pool and the cheap saves off it. The combineForecasts and onForecastSaved signatures just follow the type change. Their returned value is still unread, and onForecastSaved still broadcasts 1.

Some edge cases need care. Observable.defer takes a callable that may throw, so reverseGeocode keeping "throws Exception" is fine. A failed geocode still reaches onPlaceNameError. In the zip, combineForecasts calls currentConditionResponse.get(0), so an empty list still throws inside the zipper and ends in onForecastError with a broadcast of 0. Any one of the four calls failing also cancels the zip and goes there. One thing I want to check is the geo search chain. In RxJava, delay without an explicit scheduler emits on the computation scheduler, so onKeyResolved probably no longer runs on the main thread after the 200 ms. The map that calls saveGeoKey still runs on main, which keeps the existing comment true. Whether onKeyResolved or anything it calls cares about its thread still needs a look.

Beyond this class, the build needs the RxJava 2 and RxAndroid dependencies. The repository implementation behind DataManager and the model type HourlyForecastItem have to exist with the matching signatures. Wherever the job clears or disposes its holder, the call has to match what CompositeDisposable offers. Other callers of the removed reactive, disposal and scheduler packages probably need the same migration, and I need to search for them.

A test should override the io, computation and main schedulers with trampoline ones through the RxJava plugin hooks, then feed a mocked DataManager. With all four forecast calls succeeding, saveWeather gets the first current condition and the hourly list, and the broadcast carries 1. If any call errors, or the current-condition list is empty, saveWeather is not called and the broadcast is 0. The place-name path should save the name on success and only log on failure. The geo search path should save the key before onKeyResolved runs, and the delay can be driven with a test scheduler.